When a player sets up 2FA with a full inventory, the QR map is silently not delivered, yet they are still told "Here is your 2FA QR map." The message should reflect what actually happened and point them to the manual secret instead.

Right now the renderer builds the map item, calls player.getInventory().addItem(mapItem) and ignores the result, then always sends the "Here is your 2FA QR map" line. addItem returns a map of the items that could not be stored. With a full inventory that map is non-empty, so the player gets no map while being told they have one. The chat lines about scanning and the manual secret are sent either way.

I'll check whether the returned leftover map is empty. If it is, the current success message stays. If not, the player is told their inventory is full, no map was given, and they should use the secret sent just below. The follow-up lines stay unchanged, so the secret is still delivered in both cases. Dropping the item at the player's feet is an alternative, but it could let others pick up the QR, so a message is better. A test should give a player a full inventory and assert the failure message, no map item, and that the secret line is still sent.